The trade login code compares and passes the login type as bare literals: "00" for normal accounts and "11" for margin/credit accounts. The same strings are repeated across the login view controller, the login fragment and the trade home screen. The values should be defined in one place so the screens cannot drift apart and the meaning is readable at each use.

In this controller, onCheckedChanged compares mLoginType against the literal "11". It writes the remember checkbox state to "isSaveCreditAccount" for credit logins and to "isSaveAccount" otherwise. TradeLoginFragment makes the same "00"/"11" checks when it restores focus, stores the account, sets mInputType and sets the title. TradeHomeFragment puts "00" into every intent it sends to the login screen. A typo in any one of these copies would fail silently: the wrong preference key gets written, or the wrong title is shown.

I'll use named constants on TradeLoginServiceImpl, since the login type belongs to the login service, and import that class here. Behaviour shouldn't change. The constants have to keep exactly the "00" and "11" values, because the extras and the bundle default are compared as strings. A test should check that checking the box under the credit type sets only "isSaveCreditAccount", and that any other type sets "isSaveAccount". Other "00"/"11" uses elsewhere in the project still need a look.